The AI Banxue views decide on their own whether a device is too weak for animations by calling the low-performance check directly. That decision should come from the shared device-check utility. Then all lesson views agree on which devices count as not recommended, and the rule lives in one place.

Today AiBxBaseView.isNotRecommend takes the context from its weak reference. If that context is an Activity, it asks MvpDevPerCheckHelper.isDevLowPerFastMode directly. A weak device then gets still pictures instead of animations. Other views, such as the score animation and Lottie views that can drop hardware acceleration, need the same answer. If each of them reaches into the deviceperformance package on its own, the rule can drift. I want DeviceChecker, which already handles the pre-lesson device checks, to own a single static method that answers "not recommended" for an Activity.

The new method wraps the same low-performance check and adds a null guard. For this view nothing should change: the instanceof Activity check already rules out null, so the cleared weak reference and non-Activity contexts still return false. A test should confirm that a low-performance Activity returns true, a normal one returns false, and a collected or non-Activity context returns false.